When the music play view is detached and then attached to the window again, it stops receiving play callbacks from the shared player. The progress and disc stop updating even though music keeps playing. The view should resume getting updates every time it is shown again.

Today MusicPlayVIew registers itself as an OnPlayMusicListener on the shared player once, while it is being built. It unregisters in onDetachedFromWindow. Nothing registers it again afterwards, so a view that is detached and reattached (for example when it leaves and re-enters a container) is left deaf to the player. The fix is to register in onAttachedToWindow with MTMusicPlayer.music().addOnPlayMusicListener(this), which mirrors the unregister in onDetachedFromWindow. I keep the build-time registration as it is. On the first attach the listener is therefore added twice. I'm relying on the player ignoring a listener it already holds, which I should confirm in addOnPlayMusicListener, and I'll note it in a comment.

I'm also documenting onProgress while I'm here. The player hands over the duration first, so the parameter named position actually carries the duration (-1 while unknown), and duration carries the position. showProgress already receives them swapped back, with the parameter named duration first. A test should detach and reattach the view and check that progress callbacks arrive again. It should also check that the first attach does not lead to duplicate callbacks.